The review dialog fragment is hard to read. Its locals have meaningless names like temp, text2 and pengddingString, and the ViewPager listener overrides use arg0/arg1/arg2 parameters. Some casts of findViewById results to View do nothing, and one view holder is assigned to a local only to be returned on the next line. I would like these tidied so that each name says what the value holds. Behaviour must not change: content sent to the server, emoji deletion, image selection and app-link insertion all stay exactly as they are. The point is to make the class easier to maintain.

The fragment works, but a reader has to guess what several locals mean. In onActivityResult, both the local-image branch and the edit-picture branch read the "selected" extra into a variable called temp. If it is non-null it replaces localImageArrayList, and otherwise the old list is kept. In send, another temp holds a device suffix (model, OS release and soft version) that is only filled in when appId equals "21220". It is then appended to the content parameter in both the apk branch and the plain branch. The backspace handler calls the substring from one character before the cursor to the end of the text text2. insetAppWeb builds its link lines into pengddingString.

None of this is a bug. The cost is in reading the code. Every one of these names describes the value's role poorly or not at all, and the same name temp means two different things inside one class. So I'm renaming: selected for the extra, because it matches the key it is read from, deviceInfo for the suffix, tail for the substring, and links for the builder. Each variable is local, so the rename stays inside its method and nothing outside depends on these names.

I also considered pulling the two duplicated "selected" blocks into a helper. I'm leaving that out. The two branches do different things afterwards: one always calls setLocalImageAdapter, and the other checks whether the list is non-empty. A helper would be a structural change, and this pass is only meant to make things easier to read. The same goes for the literal "21220" and the string concatenation inside the StringBuilder loop. They look odd, but changing them is a separate decision.

The ViewPager.OnPageChangeListener overrides get the conventional parameter names position, positionOffset, positionOffsetPixels and state. Their bodies are empty, so there is nothing to break. The explicit (View) casts on findViewById for viewpagerContain and the root view do nothing, because the result is already a View, so they go. The ViewHolder local in onCreateViewHolder becomes a direct return. I'm leaving the other casts, such as (ImageView) and (ViewPager), alone. Whether they can be dropped depends on the compile SDK's generic findViewById, which I'd rather not assume here.

Edge cases are mostly about not changing meaning by accident. In send, deviceInfo must keep its "" default, so content for other app ids gets nothing extra, and both addParams("content", …) call sites must use the renamed variable. In the backspace logic, the check that tail equals "]" and that text contains "[" must read exactly as before. The comment above that check describes the intent and still applies. In insetAppWeb, the loop still runs over packaNames.size() and indexes appNames at the same position. The comment saying appNames must be at least as long stays true, and I'm not changing that contract. The odd method name insetAppWeb is left as is, since callers elsewhere may use it.

I don't expect anything outside this class to need updating. Tests here would be regression checks. A selected-extra result that is null should keep the previous list, and one that is non-null should replace it. The content parameter for appId "21220" should end with the device suffix, and for other ids it should have no suffix. A backspace right after "]" should delete back to the last "[". Inserting app links should put the "name url+package" lines at the cursor with the trailing text moved after them.